In the "my peels" list, voice playback status can end up on the wrong item. When I start playing a voice peel and then delete a peel or the list reloads, the later playback callbacks (playing, progress, stopped) update whatever row now sits at the old index. Another peel shows the progress, or the app can crash if the index is past the end of the list. Playback status should always follow the peel that is actually playing. If that peel is no longer in the list, nothing else should change.

Right now `onStartClick` builds an `AdapterVoicePlayListenerImpl` with the row's `position`, and the listener keeps it in `mItemPostion`. Every callback goes through `updateVoicePlayStatus`, which does `mLists.get(mItemPostion)`. It writes the status into that bean's `mVoiceStatus`, then calls `findViewHolderForAdapterPosition(mItemPostion + header offset)` to refresh the visible row. The index is fixed at the moment the row is bound. Playback runs for a while, so the list can change underneath it. A deletion shifts every later item. A reload replaces the list, so the same index now points at an unrelated bean, or past the end, and `get` throws.

The identity that stays stable is the peel's `id`. I'll have the listener hold that id. On each status update it scans `mLists` for the matching entry. If the entry is found, that index drives both the bean update and the view holder lookup. If it isn't found, the method just returns, because a deleted or unloaded peel has no row to update. A linear scan on every callback, progress callbacks included, is cheap for a list this size. I'd rather not keep an id-to-index map in sync with every mutation of `mLists`. I also considered reading the holder's adapter position when the callback fires. That fails once the holder is recycled, and the bean still needs updating when its row is off screen, so the id lookup is the better fit. The header offset logic stays as it is.

Edge cases: ids are compared with `mPeelId.equals(...)`, so a null id from the server would throw at the first update. I should check whether `BeanList.id` can ever be null; if it can, a null-tolerant comparison is needed. If the same peel appears twice, the first match wins, which seems acceptable. Other code that constructs `AdapterVoicePlayListenerImpl` with an int probably exists elsewhere and needs a look, since the constructor signature changes.

A test should start playback on one item, then remove an item before it and fire a status callback. The playing peel's `mVoiceStatus` should update, and its neighbour's should not. A second test should replace the list so that the peel is gone. Firing a callback then should change nothing and throw nothing.